On the service-price settings screen, two things go wrong with the per-service and monthly price pickers. If a user picks a price twice and the save then fails, the field shows their first pick instead of the price that was actually saved. And if the stored price is outside the range the picker lists (for example above 500 per service, or far above the monthly options), opening the picker crashes the screen. A failed save should restore the last saved price, and the picker should always open, with the nearest listed row checked.

Right now each confirm click in the two dialogs copies the field's current text into oldOncePrice or oldMonthPrice before writing the newly picked value. The backup therefore always holds whatever was on screen just before the last pick. After two picks it holds the first pick, not the saved price. When a save fails (message 2), the field is put back to that value, which is wrong. I only want to take the backup when none is held yet, so it holds the value from before the first unsaved edit. This depends on the backup being cleared to null after a successful save or a restore. I still need to check that the message handlers do that; otherwise the next edit cycle would restore a stale value.

The crash comes from turning the field's number back into a row index. The per-service index is parseInt / 25 - 1, and the monthly index is (parseInt - 99) / 100. Both are used straight to index checkBoxPres and checkBoxMonths. A per-service value above the top row, or below 25, gives an index past either end of the list. A monthly value above the top row runs past the end. I clamp the per-service index to between 0 and the list size minus one. For the monthly index I cap it at the list size minus one. Values that are not exact steps already fall onto the nearest lower row through integer division, and that behaviour stays the same.

Tests should open the per-service dialog with values above the top row and below 25, and check that the last and first rows get checked without a crash. They should open the monthly dialog with a very large value and check that the last row is checked. They should also confirm two picks in a row, fail the save, and check that the field shows the originally saved price.